The request callbacks (login, logout, user info, packages, VIP, keep, settings) extend a base class with unclear names, com.bumptech.glide.e_2, and override methods called n1, m1 and s. Readers can't tell success from failure. They want a clearly named callback type with readable success and error hooks.

Today LiveLoginCallback extends com.bumptech.glide.e_2. It puts its success handling (log, "登录成功" toast, checkPlay before checkUser) in n1(String) and its failure handling (log, toast of the message, then activity work) in s(String). Its siblings follow the same pattern, and some use a no-argument m1() for success instead. The names say nothing about intent, and the base class sits under a Glide package even though it has nothing to do with image loading. That makes every callback hard to read.

I'll give the API layer its own base class, api.ApiCallback, with onSuccess(String), onSuccess() and onError(String). I'll rename the overrides in every subclass and anonymous instance at the same time, since every override carries @Override and a subclass left behind would no longer compile. The requesters that invoke n1/m1/s, such as LoginRequest, also have to call the new names. Probably e_2 can be removed once nothing refers to it. A test should check that success and error each reach the correct override with the body or message intact.